The "remember value" feature of MyMaterialEditTextComPesquisa breaks in two situations. A view created without an id can't produce a key for its saved settings, so it fails with an unclear resource error. A view hosted in a non-Activity context crashes when it tries to show an error message. In both cases the component should report cleanly that the configuration can't be saved, and it should not crash.

The configuration setup gets localClassName from the Activity, when the context is one, and throws ETryedException with configuracao_nao_gravada only when that name is empty. The component key probably comes from getResources().getResourceName(getId()), as it does in the sibling views. That means a view with View.NO_ID slips past the guard and then fails with Resources.NotFoundException. That exception is not an ETryedException, so the catch blocks in the constructors and setters don't catch it. I'll extend the guard to also reject getId() == View.NO_ID and raise the same message. An id that exists but doesn't come from resources can still throw, and I'm leaving that case alone.

The other problem is that every catch block casts the context to Activity before calling Mensagem.exibirException. With a non-Activity context, which is exactly the case the guard targets, that cast throws ClassCastException. I'll pass the Context straight through instead. This depends on Mensagem.exibirException accepting a Context, and that overload needs checking. MyCampoPesquisa and MyMaterialEditText get the same treatment so the three views stay consistent. Tests should cover enabling "lembrar" on a view with no id, and on a view whose context is not an Activity. Each should show the "not saved" message and not throw.